The pay-invoice tests cover some e-payment gateways but not Revenue Monster or DBS PayNow, so a regression in either could ship unnoticed. Coverage is wanted for two paths. Paying an outstanding invoice whose only e-payment is Revenue Monster should open that gateway's checkout page and load the checkout URL on the host the settings name. Paying by DBS PayNow should show the amount due. When the bank's return link comes back without a status of 0, the user should see "Payment Failed." These flows take real money, which is why they matter.

The test class already has an `openInvoice` helper. It registers a stub GET for the invoice (id 701, total 350.50, paid_amount 100.00) with whatever epayments list I pass in, then opens `OutstandingDetailActivity`. Existing tests tap `tv_pay`, wait for the next started activity, and check that a web view appears. I can follow that pattern for the two gateways that have no coverage yet, with no change to production code.

For Revenue Monster I pass `["REVENUE MONSTER"]`, tap pay, and assert that the started activity is `MonserWebActivity`. Checking the class name is not enough. I want to pin down the URL the web view actually loads: the test server's base URL plus `/checkout?checkoutId=RM-701-1`. That proves the host is taken from settings rather than hard-coded, and that the checkout id carries the invoice id. I'm assuming the id comes from a stubbed gateway call that returns `RM-701-1`, probably set up elsewhere in this class; I need to confirm that stub exists before relying on it.

For DBS PayNow the screen is `DBSActivity`. First I check that `tv_pay` shows "$250.5", the invoice total minus what is already paid. The trailing-zero formatting is whatever the app produces today, so I assert that exact text. The failure path comes back to the app as a deep link, so I deliver it with `ActivityController.newIntent` carrying `exampledbspay://action?status=1`. Then I read the latest dialog's message and expect "Payment Failed." Status 1 is the simplest value that is not 0. A link with no status parameter at all would be another edge case, but I'll keep this test to one clear failure case. Both tests should use `waitFor` so the asynchronous network calls settle before any assertion runs.